The H5 native ad delegate still builds its load request and reads bridge replies through the old per-delegate classes, H5LoadParams and H5Result. It also imports TInfo and TInfoUtil from their old locations. The splash delegate and other H5 code are moving to one shared set of bridge types and new homes for TInfo and TInfoUtil. If the native delegate stays on the old classes, the H5 ad code keeps two parallel shapes for the same bridge exchange. The native delegate should use the same request and response types as the other H5 delegates, and its load and show behaviour should stay exactly as it is.

Right now H5NativeADDelegate builds its load request in a background runnable by serialising an H5LoadParams made from posId, adWith, adHeight and tInfo. It then moves to the main thread to call into H5Manager. Both the load and show callbacks skip empty data. They parse the rest into an H5Result, check it for null, then branch on isSuccess() before notifying mH5ADListener. The splash delegate does the same work with its own LoadParams and BridgeResult. That leaves the project with several classes that describe the same JSON going to and from the page.

My plan is to switch the native delegate to the shared com.qq.e.o.bridge types: AdParams for the request and BridgeResponse for the reply. The splash delegate is making the same switch. I will also point the TInfo import at com.qq.e.o.sdk.impl.info and TInfoUtil at com.qq.e.o.utils, to match where those classes now live. AdParams is called with the same four arguments the old class took. BridgeResponse is read only through isSuccess() in the lines I touch. So the control flow stays the same: the empty-data check, the null check and the success branch are all unchanged. I am not rewriting the flow. A pure swap of types keeps the risk down.

I still need to check a few things. AdParams must produce the same JSON field names that H5LoadParams did, or the page will no longer understand the load request. BridgeResponse must read the reply fields that H5Result read, so success and failure come out the same. Once nothing else uses H5LoadParams and H5Result, they can probably be removed; that needs a project-wide search first. A test should serialise AdParams and confirm the expected keys are present. It should also parse a success reply and a failure reply into BridgeResponse and check isSuccess() for each.